The chart job tests open an offer's details screen by calling the offers fragment's click handler with a bare offer id ("1"). They skip the Rates tab row the user actually taps, so they can miss real navigation bugs. The tests should reach the chart by tapping the instrument row by its symbol, such as EUR/USD.

Right now `ChartScreens.openOfferDetails` builds a `SimpleOfferEntity` from an id and hands it straight to `getOffersFragment().onOfferClicked`. That never touches the Rates tab or its list, so whether the row is shown, bound and clickable goes untested. The callers pass "1", which tells a reader nothing about which instrument they get, even though assertions such as the m1 history check in the chart test are about EUR/USD. I plan to change the helper to take a symbol. It switches the main ViewPager2 to `MainAdapter.RATES_ID` without animation, idles the harness, finds the matching row in `offers_recyclerview`, and performs a click on it.

Because the helper now selects the Rates tab itself, the alerts test no longer needs to set the tab by hand before it reopens details. Every caller, including the two in this file, passes "EUR/USD". The shortcut and options assertions that follow stay as they are. This way, if the row for the symbol is missing or not clickable, the test fails where it should.